The vehicle installment bill detail screen no longer builds against the shared fragment base, navigation, adapter and bill-row APIs that the other charging and installment screens already use. Its lifecycle hooks, toolbar setup, adapter callback, bill-row fields, payment-method cases, bank-icon lookup and navigation to payment all use names that no longer exist. Please bring this screen in line with those current APIs without changing what the user sees. That means the same title with no back arrow, the same rows, payment-method rows only for paid bills, a bank-name row after bank transfers, and the same payment flow and result handling.

Right now the fragment extends ChargingBaseFragment and overrides toolbarConfiguration, setupObservers and initView. It builds every row as a BillDetailModel using prototype, title, value, iconId and index. It switches on PaymentMethod.PAYMENT_ONLINE and VIRTUAL_ACCOUNT, looks up bank icons with IconBankSupport.getBankIcon, and starts payment through navigator.C0 with billDetails and startForResult. The shared layers have moved on to BaseChargingFragment, createDefaultToolbarConfiguration, observeData and initViews. The sibling screens already use setTitleRes, setHasBackButton, label, des, billProtoType, bankIcon, and so on. So this file is probably one of the last holdouts, and it fails to compile.

This is a rename pass, not a redesign, so I keep every method's body and only move it onto the new names. setupObservers becomes observeData, still calling super and still observing with viewLifecycleOwner. initView becomes initViews, still setting the adapter before loadBillDetail, because getBatteryLeasingAdapter casts rvList.adapter. The toolbar keeps its title and hides the back arrow through setHasBackButton(false) and setTitleRes. The old builder had an explicit displayToolbar(true). The new builder call drops it, so I need to confirm that the new builder shows the toolbar by default. Otherwise the title disappears. The header comment names the lifecycle hooks, so it has to follow the renames.

BatteryLeasingAdapter now takes onPromotionClickListener, and its callback hands over a String? instead of an Int?. onItemClicked ignores its argument, so changing the parameter type is harmless. I'd still rather match the adapter's signature exactly than wrap it in a lambda. The paid check moves from bill.isPaid == true to the isPaid() function on VehicleInstallBillDetail. I should confirm that isPaid() returns false for a missing status, the way the old null-safe comparison did. Otherwise unpaid or unknown bills would start showing payment-method rows.

The payment-method mapping needs the most care. PAYMENT_ONLINE maps to CARD_PAYMENT and VIRTUAL_ACCOUNT maps to BANK_TRANSFER. I should check that these really are the same methods in the new enum, not just the nearest names. A wrong mapping would quietly drop the card text and bank icon, or the bank-name row that must follow its own row. IconBankSupport.getBankIconId replaces getBankIcon. Its result goes into bankIcon, so the types have to line up, and it is still only called when binCode is non-null.

For navigation, I switch from navigator.C0 to appNavigator.navigateToBillList. The fragment has to get access to appNavigator, probably from the new base class, and that needs a check. The parameter names are now billParams and requestApplicationSettings. The second name is unclear for what it carries, but it takes the ActivityResultLauncher. I still pass resultLauncher so results keep reaching onActivityResult. The one-element list of the bill stays the same.

A test should feed the view model a paid bill paid by card and check the row order: the title row, amount, due date, the two total-amount rows, paid time, then the card row with a bank icon. A paid bill with a bank transfer should get the bank-name row right after its method row. An unpaid bill should produce no payment-method rows. A null bill should show the empty view. Tapping pay should still launch with resultLauncher. The toolbar should show the bill-detail title with no back arrow.